The data-binding classes for the app list screen, and related bindings and view models, refer to layout view IDs, data-binding property IDs and other resources by raw integer literals rather than by their symbolic names. These numbers only match one particular build of the resource tables. If a layout, string or bindable property is added, removed or renamed, the numbers shift silently and the bindings point at the wrong views or ignore property changes. I want these classes to refer to resources and bindable properties by name, so they stay correct across resource changes and are readable.

Right now ActivityAppListBinding fills sViewsWithIds with hard-coded values like 2131624086 mapped to slots 7 through 15. setVariable compares variableId against 29, setViewmodel calls notifyPropertyChanged(29), and onChangeViewmodel switches on bare field numbers 0, 5, 12, 13, 15, 18 and 26 to set dirty-flag bits. A nearby comment says 29 is the viewmodel variable. The other numbers carry no label in this class, though ActivitySnsListBinding does comment its cases (20 title, 5 checkedCount, 12 noItemIcon, 0 _all, and so on), and the same numbers appear here. The underlying problem is that every one of these values comes from generated R and BR tables that get renumbered whenever resources or @Bindable getters change. Once that happens, a stale literal can match the wrong view or let a property change go unnoticed, and nothing reports it.

The fix is to import com.aldatix.privacysecurity.license.R and BR and replace each literal with its symbolic constant. The view IDs become R.id.app_list, app_bar, toolbar, AppListCategoryIcon, AppListUnknownBar, recycle_view, mark, mark2 and nav_view. The variable becomes BR.viewmodel. The switch cases become BR._all, checkedCount, noItemIcon, noItemText, progress, selectedTabIndicatorColor and unknownCount. I'm matching each field number to its name using the SnsList comments and the order of the dirty-flag bits, and I'll confirm that against the current BR before I rely on it. I also considered pulling the mappings out into local constants, but that would only move the same fragility somewhere else. Referencing R and BR directly means the compiler keeps the values correct.

One Java constraint matters here. Switch cases need compile-time constants, so this approach only works if BR and R fields in this module are static finals. That holds for an application module, and it's probably why the approach is viable at all, but I should confirm this isn't a library module where R ids aren't final. The dirty-flag bits stay as they are. Only the case labels change, so the mask logic is unaffected. The slot indices 7–15 in sViewsWithIds also stay the same, because they are binding-array positions and not resource IDs.

The same cleanup has to go through the sibling classes. ActivitySnsListBinding and ActivityMainBinding have the same viewmodel and _all literals, and ActivityMainBinding also has an include layout id, which becomes R.layout.app_bar_main. SNSListActivityViewModel has string, drawable and color ids plus notifyPropertyChanged calls with 12, 13 and 18. Other view models and bindings probably have the same pattern and still need to be checked.

For verification, a test should inflate the app list layout, bind an AppListActivityViewModel, fire notifyPropertyChanged for each bindable property, and assert that the right views update. It should also check that every view field in the binding is non-null after inflation, which would catch any id that's mapped wrongly.